The Bacakomik recommendation tab does not reliably show what the splash screen downloaded. Its five rows (manga_rekomendasi, manga_new, manhwa_populer, manhua_populer, manga_populer) look up recommendation rows and then fetch title, cover and genre by hidden id. But the tab opens its databases through helpers other than the ones the splash screen and the full-page reader use. The rows can come up empty or out of step with the rest of the app. The tab should read the same recommendation and manga data the splash screen stores, so its rows match what the reader shows.

Today each loader in RekomendasiBacakomikFragment (loadManhuaPopular, loadMangaPopular, loadManhwaPopular, loadMangaNew, loadMangaRekomendasi) builds a fresh MangaDatabaseHelper and a RekomendasiBacakomikDbHelper. Each one opens the recommendation database writable and selects from userRekomendasiBacakomikco by a fixed ikategori literal. For every hit it uses the hidden id to pull display fields from the manga database. onCreateView also builds a separate MangaDatabaseHelper for previewMangaHelper. The class comment already says these are two separate databases tied only by the hidden id.

The splash screen writes the recommendation rows through RekomendasiBacakomikcoDbHelper, and the full-page reader reads them through that same helper. So this fragment is the one reader opening recommendations through a differently named helper. Both the fragment and the reader query userRekomendasiBacakomikco and userMangaBacakomikco by name. If a helper opens a different database file, those queries run against an empty or stale copy, or one with a different schema. That is probably why the rows do not line up with the reader. The manga side does not have this problem, since MangaDatabaseHelper is what the splash, the reader and this fragment all use today under a generic name. I want one Bacakomikco-specific manga helper, MangaBacakomikcoDbHelper, used everywhere this source's data is stored or read.

I will swap the helper types and leave the queries, the list handling and the field names alone. I could copy rows between databases or teach the old helper about the new file, but that keeps two parallel stores alive for no reason. Pointing every Bacakomikco reader and writer at the same pair of helpers is what makes the two-database relationship in the class comment actually hold. The fields mangaHelper, recommendationHelper and previewMangaHelper change type, and so does every constructor call in the five loaders and in onCreateView.

The behaviour I keep is the ordering. There is no ORDER BY, so rows appear left to right in whatever order SQLite returns them. The loaders append without clearing, and onCreateView clears the lists first so that coming back from the back stack does not show each comic twice. The getCount() != 0 guard still leaves a row empty when a category has no entries. A hidden id with no matching manga row should still just be skipped, though I want to check that path against the manga helper's schema.

The other Bacakomikco users need the same switch so that everything meets on one file. fullpageBacakomikco holds mangaHelper and mangaHelperAlt and builds manga helpers in its recommended-menu loaders. splash_bacakomikco holds mdb, cek, hlprs and hlpF. All of these should become MangaBacakomikcoDbHelper. I also need to check that the new helper's table and columns match what the splash inserts into userMangaBacakomikco.

A Robolectric test should go through the real helpers. It should write manga rows with every column filled into userMangaBacakomikco, and recommendation rows for each category into userRekomendasiBacakomikco. Then it should start the fragment and check that each category's RecyclerView (rekom, new, the manhwa row, isekai, big) shows the expected titles in insertion order. It should probably also check that tapping an item opens the detail screen with the right mangaHidden and mangaJudul extras, and that rebuilding the view does not duplicate entries.